Across the print screens, callback parameters carry the meaningless name aBoolean. Readers have to work out from context what each one means: the "check all" state, a checkbox's checked state, or whether both storage permissions were granted. Related helpers have the same problem. The three string arguments of PDFUtil.getBaseInfoLine are named for unrelated fields, when they stand for allergy, complaint and diagnosis. The wanted outcome is that each name says what its value represents, with no change in behaviour, so future edits to this print logic are less error-prone.

In the print preview activity, every observer and consumer takes a Boolean named aBoolean. In isCheckAllEvent it picks between ic_check and ic_uncheck. In unCheckChargeEvent, unCheckDispenseEvent and unCheckMergeEvent it is passed to setChecked on chargeCheckbox, fyCheckbox and mergeCheckbox. In the rxPermissions consumer it becomes viewModel.isPermissions, and the comment there says it is true only when both permissions are granted. The meaning of each value is clear at the call site but not in the signature, so I'll name them checkAll, checked and granted. These are anonymous-class parameters, so renaming them cannot affect any caller.

The same pattern appears elsewhere, and I'll fix it there at the same time so the naming stays consistent. SftPrintActivity has the same check-all observer and the same permission consumer. In PrintPreviewViewModel, the three BindingConsumer call methods for charge, dispense (Fy) and merge take aBoolean, which I'll rename to checked. That view model also has a local named isChange. It is not a change flag: it starts true and drops to false on any unchecked row, then is assigned to isCheckAll. So isAllCheck is the honest name, and the existing comment about an empty list counting as all checked still holds. PDFUtil.getBaseInfoLine has parameters orderNumberDM, policeNum and patientAddressStr. Per the request these are allergy, complaint and diagnosis, and renaming them doesn't change the ceil(length/28) line arithmetic. Callers pass arguments by position, so none need touching, though it's worth checking that they really pass those three fields in that order.

This is a pure rename, so I won't change any logic. A test would only need to confirm unchanged behaviour. An empty getData list should still set isCheckAll true. getBaseInfoLine should still count 1 for each empty field and 2 for a 56-character string.